The shared helper that sets TextView line heights and builds POST parameters sits under the one-letter class name `c` in the `com.bumptech.glide` package. Every call site reads as noise, and readers cannot tell what the class does. It should carry a descriptive name everywhere it is used.

Today the tab labels in KlineActivity call com.bumptech.glide.c.setLineHeight with the TextView, 16f and false. Many other screens use the same class. The follower and leader fragments, InviteManageActivity, FollowExitConfirmDialog and LeverageSettingDialog call setLineHeight with the float first and the view second. PositionActionListener also calls newPostParams on it. Nothing is broken in behaviour. The problem is that the name `c` says nothing about the class.

I'm renaming the class to CommonHelper and keeping it in the same package, so only the class name changes at call sites. Both setLineHeight overloads and newPostParams keep their signatures and arguments. The class itself and every other caller in files I haven't looked at still need updating, or the build fails. That compile failure is the real test. Behaviour should stay identical, so a quick check that the kline tab labels still get a 16 line height is enough.